Questions that come with audio have no automated coverage in the question-by-question quiz. We want a test showing that a question's audio plays by itself once it has loaded while sound is on, and plays again when the user taps it. We also want the sound toggle button to switch between its "off" and "on" icons, and the audio area to stay hidden for questions with no audio. Right now the quiz screen does not even keep a reference to the speaker button, so its state cannot be checked. These behaviours are easy to break without anyone noticing.

The quiz test class already opens tests from the test list and taps through questions. Its header documents tests 1 and 3 and what their questions hold. The per-question audio path has no test. That path covers the audioLayout container, the SoundManager that owns a SoundPool, and the speaker toggle. ExamQuestionActivity looks up audioLayout, hintButton, fontSizeButton and the option layouts in its view setup, but it never looks up the speaker button. ResIds has no constant for it either. A test that taps the speaker and then reads its background has nothing to work with.

So I need two small changes outside the test. I add a speakerButton entry to ResIds that points at R.id.speakerButton. I also assign speakerButton in ExamQuestionActivity next to the other findViewById calls. I expect the field itself is already declared, since other code probably swaps its icon, but I still need to check that.

For the test, I open the fourth entry in the list, index 3, which holds Q7 and Q8, each with its own audio, and I update the class comment to say so. SoundManager keeps its SoundPool in a private field named pool. I could add an accessor just for tests, but reflection on that field is less intrusive. It also lets me use Robolectric's ShadowSoundPool. I look up the resource id of audio_7 by name and call notifyResourceLoaded on it. Because sound is on by default, the load callback should play the clip right away. I assert wasResourcePlayed, call clearPlayed, then click the first child of audioLayout and assert the clip plays again. That separates autoplay from a manual replay.

For the toggle, I tap the speaker twice. The first tap should show icono_altavoz_off and the second icono_altavoz_on, and I check the background's created-from resource id through the existing drawable helper. Finally I open the first entry, index 0, which is test 1, whose questions have no audio, and assert that audioLayout is GONE. The edge cases that matter are: the audio plays only after loading, not before; the play count has to be cleared so the click is really tested; and questions without audio must not show the control.